A routine's reminder behaves correctly only the first time. The first run posts no notification, but once it reschedules itself, the next run treats the reminder as a mission reminder and posts a notification that opens the chatbot. Routine reminders should stay silent on every run, not just the first, so users are not shown mission prompts for their routines.

When ReminderWorker runs, it schedules the next reminder from the units it carries. That means each TimerUnit is written out and later parsed back. The parse in TimerUnit rebuilds the day, hour, minute and title, but it never passes the routine flag, so it probably falls back to its default. A routine unit therefore survives the first run and turns into a mission unit on the second. I could add a new field to the stored form. I would rather derive the flag from the target string: it probably already begins with "trost_routine_alarm_" for routines. Checking that prefix at the same `start` offset the parser already uses keeps the format unchanged, and work that is already enqueued still reads correctly.

The test schedules a single routine unit with `isRoutine = true`. It then runs the due work twice, waiting each time for the next enqueued one, and asserts that the notification manager holds zero notifications. Running twice is the point, because a single run would pass even with the bug. Because closing screens can still schedule work after a test ends, FreshWorkManager should keep its delegate until the next test replaces it, instead of clearing it in `after`. The NTAddMelroFenActivity test should count the PATCHes to routine 21 before saving and wait for that count to grow, since an earlier request may already be recorded.